The payment code has been split out of RealPaymentManager into separate extension files, and it no longer compiles. The split files can't see the manager's nested types, and the login check uses an auth accessor that doesn't match RealAuthManager. The payment module needs to build again with unchanged behaviour.

The createPayment extension lives in the same package as RealPaymentManager but in its own file. It refers to PaymentRecord, PaymentMethod, PaymentStatus, PaymentUpdate and PaymentUpdateType as bare names. Those are nested inside the RealPaymentManager object, so an extension's return type and body can't resolve them without explicit imports. I'll import each nested type from RealPaymentManager rather than moving the types to top level, which would ripple into every caller. The sibling cancel and confirm files need imports of the nested status and update types as well, and confirm also needs PaymentResult. The manager's formerly private members, such as _paymentHistory, findPaymentRecord and simulatePayment, probably become internal so these extensions can reach them.

The login guard reads RealAuthManager.currentUser. I'll switch it to getCurrentUser(), matching the WebSocket manager. The null check and its "用户未登录" failure stay exactly as they are. A test should confirm that createPayment still returns that failure when no user is logged in.